Asking the midlet's resource readers for a file that exists in neither the configured subfolder nor the base folder does not give the documented fallback: readLines should return an empty array and readText should return null. Missing files should be treated like any other read error. The streams these helpers open are also never closed, so each resource read leaves a stream open.

Today openResource tries the subfolder path and then the base path, and it returns null when neither exists. Its callers assume they get a real stream. readLines and readText wrap their reading in a catch for IOException: readLines clears its lines and returns an empty array, and readText returns null. A null stream probably fails with a NullPointerException at the first read instead, and that exception escapes both catch blocks. loadImages passes the stream straight to Image.createImage, so a missing file probably fails there too. I will have openResource throw an IOException carrying the name when stream is null, and declare the throw. I prefer this to adding a null check in every caller because each caller already routes IOException to the right fallback. I still need to check how loadImages reacts to the new checked exception.

While I am in these helpers, I will close each stream once it has been read. In readLines and readText I close it at the end of the try block. In loadImages I close it right after createImage has consumed it. Tests should confirm that readLines of a nonexistent name returns a zero-length array and that readText of the same name returns null. The existing cases for present files must keep passing unchanged.